The new consent flow has to present its dialog on the app's current Activity. When the caller passes no Activity, it has to wait for one to resume. Today the activity lifecycle tracking never tells the consent code when an Activity resumes or is destroyed. So a flow with no Activity cannot start, and a flow can hold onto an Activity that is already gone.

ContextService is already registered for activity lifecycle callbacks. In onActivityResumed it only stores the Activity through setActivity. In onActivityDestroyed it only clears activityRef when that reference points at the destroyed Activity. The consent manager's platform keeps its own state, and the ConsentFlow doc says a flow without an Activity "uses the resumed Activity and waits for one". Nothing feeds it these events, so I'll forward both of them to SdkServices.consentManager().platform, using a null-safe call because usually no flow is running. I could have the platform poll ContextProvider or register a second lifecycle callback. Reusing the one existing hook keeps a single registration and the same ordering: the context reference is updated first, then the platform is told.

onActivityResumed needs a block body now. Destroy has to be forwarded even when the Activity isn't the tracked one, because the platform may be showing on a different Activity. The platform's handlers still need checking: they should ignore finishing Activities. A test should pin down that a flow shown without an Activity presents once one resumes, and that its dialog state is dropped when that Activity is destroyed.